TrackEvent no longer fits the rest of the settings code. The settings class it takes is now MSettings, the old one is going away, and callers such as Bootstrap.pathsMap already pass the new type. The settings table it updates is now owned by SettingsSetup, not PaletteEntry. TrackEvent needs to keep saving tracking options and keep the table in sync when an option is toggled.

Today TrackEvent's saveAll, save, setEnabled and isEnabled all take the old Settings type. setEnabled writes the boolean under prefKey only when the value actually changes. It then pushes the new value into column 3 of the table at tableIndex and row, which it reaches through PaletteEntry.getTable(). Elsewhere the settings holder is becoming MSettings: Bootstrap's maps and the SettingComponents factories switch to it. The tables, ids, entries and selector are moving to SettingsSetup. CheckBoxCellEditor already calls SettingsSetup.entries[i][row].setEnabled(Bootstrap.pathsMap, …), so TrackEvent must accept MSettings and find the table through SettingsSetup.

I'll keep this a straight retype and repoint. An adapter or overload would only keep a class alive that is meant to disappear. I'll keep the change-only guard and the null check on getTable(), because the table may not exist yet when settings load headlessly.

I still need to check that MSettings keeps setInt, addBoolean, getBoolean and setBoolean with the same meaning; SettingComponents, for example, moves from setString to setValue. Anything else that still uses Settings or PaletteEntry needs the same update. A test should pin down three things: toggling an option updates column 3 only when the value changes, a null table is tolerated, and saveAll enables exactly the options whose level is within the preset.